The hotel-list test opens the price-freeze card by tapping the first visible clickable MaterialCardView in the list. That may be some other card, or one that takes no room on screen, so the test can pass without exercising the freeze flow. It should find the card by its "Freeze this price" label and fail if that card has no size.

Right now the test in HotelListJobsTest lays out the recycler views, then collects their descendants and keeps only MaterialCardView instances. It taps the first one that is VISIBLE and has click listeners. That picks by type and position only. Any earlier clickable card in the list wins, and VISIBLE says nothing about whether the card is actually shown or has a nonzero size. Lookups by position or by id are being replaced by label lookups in the launcher and trips tests.

Instead, I look for a shown TextView whose text is exactly "Freeze this price". Then I walk up through its parents until I reach a view that has click listeners, and that view is the card. This way the test does not depend on the card's class or on where it sits in the list. Before clicking, I assert that the card's width and height are both greater than zero, so a card that takes no room fails with a clear message instead of being clicked silently. One edge case: if no ancestor has a listener, the cast of parent to View eventually fails. That is acceptable as a loud failure. The rest of the test, the pause and the compose checks, stays the same.